Several defects on the main menu screen need fixing. A delayed sound and music callback fires immediately instead of after a short pause, and the letter cards are sized wrong. The letter jingle counter is clamped one step too low. Swapping to the full menu atlas leaves tweens running on the old cards and never frees the previous batches. The menu should behave and look correct and not leak resources when it reloads.

The callback that plays boxBackSound and starts music is scheduled with a delay of 500 and then has run() called on it. So it fires at once, and probably fires again much later, because the scheduler most likely takes its delay in seconds. I want a single run after half a second, so I pass 0.5f and drop the explicit run(). The Card constructor's third argument is used as a height, but the code passes the sprite's width/height ratio. I'll pass CARD_WIDTH scaled by height/width so each card keeps its sprite's proportions. For the jingle counter, the old check only caught a value exactly equal to jingleSounds.size and pulled it back to size - 1. I'm changing it to clamp anything above size down to size. That suggests the counter is offset before it indexes the array, and I still need to confirm how it is consumed below.

When the atlas switches from main_menu_free to main_menu, initTable rebuilds letterCards. The old cards still have endless bobbing tweens in game.tween, so I kill those tweens by target first. The previous modelBatch and cardBatch are replaced without being disposed, which leaks GPU resources, so I dispose each one before creating its replacement. A test should check that the callback runs once after the delay, that card height equals width times the sprite's aspect, and that no tweens target the discarded cards after the reload.